The sign-in journey test misses two things. It never checks that the "resend code" control stays hidden while the call countdown is still running. Its welcome-pager check also starts at the second page, so the first page's dots are never checked. Both gaps should be covered so regressions in those screens are caught.

Right now SignInJourneyTest sends a code from the sign-in screen and reads the countdown text in ConfirmActivity, expecting "We will call you in 00:5…". It never looks at R.id.resend_code. I want to assert that this view is View.GONE at that moment, before any time passes, so that the resend option cannot show up too early. I make the check straight after the code is fetched, next to the countdown read, so it runs while the timer is clearly still going.

On the welcome screen, the loop that moves the pager and checks the five dots begins at page 1. That means the layout on page 0 is never tested. Starting the loop at 0 covers every page, and calling setCurrentItem(0, false) on the page that is already showing should be harmless. This fits with the wider effort in the other journey tests to pin down layout and visibility.